In the witness service order list screen, two private methods have names that say the opposite of what they do. One asks the server for the user's data permission but is called as if it registers a network receiver. The other only sets the unfinished list's click handler but is called as if it resets state. Comments currently warn readers about this. The names should say what the methods actually do, so the code can be read without those warnings.

Right now `initViews` sets the page title and calls `registerNetworkReceiver`. That method builds a params map with the user's tid and a prdType of "1001" to request data permission. The reply comes back in `onResultReceived` as userRole. `resetState` only attaches an `OnItemClickListener` to `unfinishedList`. It sits beside `setupFinishedListClick` and `setupClosedListClick`, which follow a clearer naming pattern. Both misnamed methods have "Despite its name" comments, one at the call in `initViews` and one on `resetState` itself. I'll rename the first to `requestDataPermission` and the second to `setupUnfinishedListClick` so it matches its siblings. The apologetic Javadoc goes away. I'll keep the note that the answer arrives in `onResultReceived` as userRole, because it still helps a reader.

This is a pure rename with no change in behaviour. Both methods are private, and each seems to be called from exactly one place. Still, I should search the class for other call sites, and for any reflection or string lookups, before renaming. No tests should need new assertions. The existing screens should still load permission data and respond to taps on unfinished items exactly as before.